Package install and removal broadcasts are handled unreliably. Every call to register the package-change receiver registers it again, so one install can be handled more than once, and it only listens while the app list is open. Each install or removal should be noticed exactly once while the launcher runs.

Today `AppManager.registerReceiver` creates the `PackageChangeReceiver` only once, but it still calls `registerReceiver` on whatever context it is given every time. Repeat calls therefore stack up registrations of the same object, and each broadcast can reach it several times. The registration is tied to an activity context. `AppListActivity.onStop` unregisters it and clears the field, so nothing listens once that screen stops. Installs that happen while home is showing are probably missed, or left to the separate `NEW_APP_INSTALLED` receiver in `MainActivity`.

I'll make the function return early if `receiver` is already set, and register on `context.applicationContext` so the receiver lives with the process and doesn't hold an activity. Clearing the field on stop would defeat the guard, so the `onStop` override in `AppListActivity` goes. `MainActivity` calls `registerReceiver` in its creation path and drops `newAppReceiver`, because pending installs are now meant to be offered at resume. A test should check that calling the function twice still gives one delivery per broadcast, and that delivery continues after `AppListActivity` stops.